The US subscription confirmation screen still takes its taps from an older click-stream helper that emits its own click-event object. Other screens in the app, such as the IPO subscription screen, the hot-sector list, notices and the financial tabs, are moving to one shared click helper whose stream emits Kotlin's Unit. This screen should move with them so that one click source is used everywhere. Behaviour must stay as it is: taps are throttled, tapping an agreement text toggles its checkbox, and the subscribe button re-checks the signature and all eight boxes before posting.

Right now the activity wires nine views through `ViewClicks.clicks(...)` from the `rxview` package: the `subscribeNow` button and `agreementText1` to `agreementText8`. Each stream goes through `throttleFirst(500, TimeUnit.MILLISECONDS)` and is subscribed with an anonymous `NextObserver<ClickEvent>`, where `ClickEvent` is imported from `event`. The handlers use the event only to pass it to `super.onNext`. The button handler checks the signature and the boxes again before posting, and shows the same toast for either failure. Each agreement handler flips its matching checkbox with `setChecked`, and that fires `onCheckedChanged`, which updates the button.

The reason for the change is the move to a single click helper. The sibling files I am touching import click helpers and event types from several different packages: `rxview`, `viewclick`, `event`, `rxevent` and `viewevent`. All of them are moving to `binding.ViewClicks`, and the stream from that helper emits `kotlin.Unit`. Once this screen imports it, `clicks(...)` gives an observable of `Unit`. An observer typed on `ClickEvent` no longer fits, so every one of the nine observers has to change its type argument, and every `onNext` has to change its parameter type to `Unit`.

I could keep the old event type by mapping each `Unit` into a `ClickEvent` before subscribing. That would leave the old event class in use for no reason, and the handlers never read the payload anyway. I could also leave this file on `rxview` for now. That would keep two click sources alive and block removing the old one. Changing the generic type directly is the smallest edit and matches what the sibling files do. I am keeping the parameter name `clickEvent` so the handler bodies stay exactly as they are, including the `super.onNext(clickEvent)` calls.

Things to check. `NextObserver` is generic, so it probably accepts `Unit` like any other type, but I still need to look at its base `onNext` to make sure nothing there expects a specific event class. The throttle window stays at 500 ms on all nine streams, so rapid taps behave as before. The helper's throttle and dispatch are probably the same as before, but that needs a look in `binding.ViewClicks` itself. I also need to confirm that nothing else in this file still refers to `ClickEvent`. If something does, the old import cannot go, and the file would not compile with the new one alone. I am adding `kotlin.Unit` to the imports, so the Kotlin stdlib has to be on this module's classpath. It probably already is, because the sibling Java files use the same import.

The same swap is going through `NewStockSubscribeActivity`, `HotPlateAdapter`, `NoticeFragment` and `BaseFinaceListFragment`, and `NoticeFragment` also moves its load-more calls from `LoadMoreLayout` to `RefreshLayout`. Any leftover caller of the old helpers or event classes elsewhere in the project has to move as well before those packages can be dropped. Nothing in this activity's layout or checkbox listeners needs to change.

A test should pin down the behaviour that has to survive. A single tap on an agreement text toggles its checkbox and updates the subscribe button through `onCheckedChanged`. Two taps inside 500 ms toggle the box only once. Tapping subscribe with a missing signature or an unchecked box shows the toast and sends nothing. With everything filled in, one tap posts once even if a second tap follows within the throttle window.